Three bugs in the tracker's request handling need fixing. First, when the group reply is stored for the first time, the screen waiting for it (the cluster map) never hears that the data arrived. It listens on the app-local broadcast channel, but the notice goes out as a global broadcast. Second, the stored average graph performance for groups is never emptied before new data comes in, so old entries pile up. Third, each child vehicle record stores the literal text "veh_ID" instead of the vehicle's real ID. The map, the graphs and the vehicle details should all show correct, current data.

In groupFirstTime, once the reply is written to the database tables, the code sends the ACTION_FIRST_REQUEST intent with context.sendBroadcast. The comment above it says receivers must register through a Context. The receiver in ClusterMap, though, registers with LocalBroadcastManager, so it never gets the intent and the first load goes unnoticed. I could make ClusterMap register globally instead. Switching the sender to LocalBroadcastManager.getInstance(context).sendBroadcast is the smaller fix, and it keeps the intent inside the app. The intent has no extras, so only the delivery path changes. I also need to update the method's header comment and the inline comment so they say the broadcast is local. If any other receiver registers globally for this action, it will stop getting it, so I should search for every registration of ACTION_FIRST_REQUEST.

Further up, in the block that resets the Singleton lists before a refill, the guard for getListAverageGraphGroupPerformance checks for null and non-empty and then only calls the getter, throwing away the result. The neighbouring blocks clear their lists, so this one should call clear() as well. Without it, each refresh adds onto the previous graph data.

In the child data-population loop, tplVehicleIdD is set to the string constant "veh_ID" instead of objDatapopulateChild.getString("veh_ID"). Reading it from the JSON like the nearby fields matches the pattern around it. One edge case: getString throws JSONException if the key is missing, unlike the constant. That failure is probably caught by the same handler as the other fields.

Tests should check three things. A local receiver for ACTION_FIRST_REQUEST fires after the first group request completes. The average graph group list does not grow across repeated refreshes. The tplVehicleIdD value equals the veh_ID from the server reply.